In the documents view model, the request that feeds the policy dialog is named after document types. It exposes loadDocumentTypes and getDocumentTypes, which are easy to mix up with the categories request, and that one also returns a DocumentType list. The fragment has to use comments to say which call fills which dialog. Naming should make clear that this request supplies policies.

The view model holds three loaders. categoriesRequest wraps documentApi.loadDocumentTypes and returns the document-model DocumentType. documentTypesRequest wraps documentApi::loadEntries and returns the policy-model DocumentType. The fragment subscribes to getDocumentTypes and stores the result in its policies field, but the class doc and the method names say "document types". Two streams with nearly the same element type, one of them named that way, is a trap. The right thing is to name the request after what it is used for in the UI, which is policies. Renaming the model class instead would reach well beyond this screen. I keep the fully qualified policy-model type as it is and leave the API call loadEntries alone.

I rename the field to policiesRequest, the loader method to loadPolicies and the getter to getPolicies, and I change the class Javadoc to list documents, categories and policies. In the fragment, the subscription and the call in onViewCreated switch to the new names, and its comment now says getPolicies. Behaviour should not change, because it is a pure rename. Other callers of the old public methods probably need a search, and the compiler will catch any I miss. A test only needs to check that loadPolicies triggers loadEntries and that getPolicies emits its result.